The click listeners, observers and helpers call null checks through an opaque class, `l.k.b.g_2`, with one-letter methods `e` and `d`. From a call site you cannot tell what these do. The calls should go through the standard Kotlin runtime null-check API, so the intent is readable. Runtime behaviour must stay the same.

`FilterMusicClickListener.onClick` now calls `g_2.e` on the holder and the adapter, with labels "$holder" and "this$0". Then, just before `onRemoveClick`, it calls `g_2.d` on the clicked view with the label "it". The labels and the calling pattern suggest `e` is Kotlin's parameter null check and `d` is the expression-value check. So I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and leave the messages untouched. Before committing, I should confirm that `g_2` really delegates to those methods. I also want to know whether the exception types differ, because callers could observe that.

I'd rather use the real Kotlin API than wrap `g_2` or rename it. A wrapper keeps an indirection nobody can read. The same swap has to happen everywhere `g_2` is imported: `SongSheetObserver`, `SongListObserver`, `PlaylistRemoveClickListener`, `MusicDetailClickListener`, `AppUtils`, and `MoreOptionClickListener`. In `MoreOptionClickListener`, `l.k.a.q` also becomes `Function3`. The control flow in this listener stays as it is. A test should pin down three things. A click at position -1 sends nothing. A click with no listener set sends nothing. A valid click passes the view and the matching track to `onRemoveClick`.